Several suspend lambdas, SetProgressCoroutine among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. The dead local and its import add noise and lint warnings. The code should be clean, with behaviour unchanged.

In SetProgressCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure, does its work and, with no suspension point, never returns the suspended marker. The same unused local and its import of kotlin.coroutines.intrinsics.CoroutineSingletons appear in other lambdas too: ClosePlayerCoroutine, ChangePlaybackSpeedCoroutine, PausePlayer, SeekPlayer, MainUiStateBuilder and more. So I'll remove them everywhere in one pass, not file by file.

Reading the field has no side effect the code depends on, so dropping the local and the import changes nothing at runtime. I keep throwOnFailure (or f_2.Q0) first, since some comments say it runs before the repository is touched. In this file the comment that moveTo gets the value unclamped stays as it is. I'm not fixing that here. Other classes may still use CoroutineSingletons for real suspension, so I only remove imports where the local was the sole use. The existing tests only need to pass unchanged, and the build should show no unused-import warnings.